Several Android version checks and colour values across the app are written as bare numbers, such as SDK level 30 and 26 and the ARGB integer for black. Readers cannot see which Android release or colour is meant, so these should be expressed readably without changing behaviour.

In MainPagerAdapter, onSecondPageSelected asks for WRITE_EXTERNAL_STORAGE before showing the archive, but only when the SDK is below 30 and the permission is not granted. Otherwise it calls archiveFragment.onShow(). The comment says that below Android 11 the database needs write permission, but the literal 30 does not say "Android 11" on its own. I want to compare against Build.VERSION_CODES.R instead. That constant is 30, so the comparison keeps its meaning exactly: devices on R and later still skip the request, and older devices without the permission still get prompted with REQUEST_ARCHIVE_STORAGE.

The same pattern appears in RegistaratorFragment.requestReadWithPermission and in both MetrologicFragment menu handlers, so they get the same treatment. ParamsAdapter's notification-channel check uses 26, which becomes Build.VERSION_CODES.O. Its -16777216 defaults become Color.BLACK, which probably needs an android.graphics.Color import. Since nothing changes in behaviour, the useful tests check the boundary: API 29 without permission requests it, and API 30 goes straight to onShow.